The bet-slip code calls the bet slip "jalvedor", a term that is unclear. Its trigger, response, event and presenter types, the presenter's can-handle hook and the API field it holds all use that word. Anyone reading the nortarix cards model, the nortarix and round robin tab models or the quick picks code has to translate it back to "bet slip" before the logic makes sense. The types, members and comments should use plain bet-slip wording throughout. Behaviour must stay exactly as it is: same events posted, same removal and stake flows, same socket handling.

Today NortarixCardsModel extends JalvedorPresenter and works with JalvedorTrigger, JalvedorEvent and NortarixJalvedorResponse. It overrides canHandleJalvedor to always return false and calls deleteNortarixBet and setNortarixBetAmount on a jalvedorApi field. Its helpers, such as updateJalvedorEvent, hasSameEventId and hasSameMarketId, use jalvedorEvent as their parameter name, and the comments say "jalvedor" wherever they mean the bet slip. The same vocabulary appears in JalvedorNortarixModel, JalvedorRoundRobinModel and the quick picks tab code, which use JalvedorResponse, JalvedorSystem and JalvedorTrigger. The logic is fine. The problem is only that the central noun is unclear.

I want to rename the bet-slip types to Betslip equivalents across every file that uses them. That means BetslipTrigger, BetslipEvent, BetslipResponse, BetslipSystem, NortarixBetslipResponse and BetslipPresenter. The hook becomes canHandleBetslip and the field becomes betslipApi. Local names and comments follow the same wording. This is a mechanical rename with no behaviour change. In NortarixCardsModel the socket update path still marks every matching event as updated, copies the event status and applies the market status only where the market id matches. onRemoveResponse still clears the selection by setting the last selected odd card id to "-1" when the response has no events. loadEvent still routes its delete reply through onRemoveResponse.

I am keeping the scope deliberately narrow. The Java packages keep their jalvedor segments, both under appdata.web.entities.response and under ui.activities. The enum constant REMOVE_FROM_JALVEDOR stays as it is. The class names JalvedorNortarixModel and JalvedorRoundRobinModel stay too, and so do their TAG strings. Moving packages would touch far more files and imports. Renaming the enum constant could matter if its name is used anywhere outside the code, which I would want to check first. Renaming those model classes can come later. Doing everything at once would make the change harder to review.

The risky part is anything bound by name rather than checked by the compiler. The abstract hook has to be renamed in the base presenter and in every subclass at the same time, or the overrides stop compiling. NortarixCardsModel, JalvedorNortarixModel and JalvedorRoundRobinModel all override it. The same applies to the field: the base presenter presumably declares jalvedorApi, so it must become betslipApi there. EventBus keys sticky events by class. Any getStickyEvent or removeStickyEvent call that still names the old trigger class has to change, but the compiler will flag those. Things it will not flag still need a look: keep rules for shrinking that list class names, and any JSON mapping that might depend on class names rather than field names. The response classes probably deserialize by field names, but I want to confirm that.

Beyond the files I am editing, the presenter base class, the response and trigger classes themselves, and every other caller need the same rename. A project-wide search for the old identifiers afterwards should find only the deliberately kept package segments, enum constant and model class names.

For tests, a clean compile is the main check. I would also pin down a few behaviours that must survive. NortarixCardsModel must still refuse bet-slip triggers through canHandleBetslip. An empty remove response must still leave the last selected odd card id at "-1" and the selected card null. A socket event update must repost the sticky NortarixCardsTrigger only when a bet-slip entry's event id matches. Existing tests that reference the old type names will need the same rename but no changed assertions.